The capture step for parameterized types in TypeSubstitutionUtils.captureArguments is harder to read than it should be. Its local variables have singular names (typeProjection, typeParameter) but each holds a whole array. That makes the zip and the final ParameterizedType construction easy to misread. The names should say they are collections, and behaviour must stay exactly the same.

Today captureArguments reads the projections and parameters arrays off the ParameterizedType into locals named typeProjection and typeParameter. It zips them into pairs, captures each pair into a new list and converts that to an array. It then builds a new ParameterizedType from the parameters array and the captured projections, with the flag set to true. The singular names suggest one element, not a whole array. So when I read ArraysKt.zip(typeProjection, typeParameter) or the constructor call, I have to stop and check which array is which. The comment about capture i belonging to parameter i depends on that being clear.

I'm renaming the locals to projections and parameters, matching the field names they are read from. I'm not restructuring the loop or replacing the iterator with something else, because the goal is clarity with zero behavioural risk. The argument order in the zip and in the constructor stays as it is, as does the non-parameterized fallback to PlainTypeWrapper. No new test is needed. The existing tests that cover capture should pass unchanged, and any check should confirm that captured projections still line up with their parameters by index.